The favorites full-screen screen creates its tab pager adapter with a bare 0 as the behavior argument. Readers have to know that 0 means the "set user visible hint" mode. The intended behavior should be spelled out by name so the code is clear. The pager's behavior itself must not change.

In FavoriteFullScreenActivity I build a TabFragmentAdapter from getSupportFragmentManager() and pass 0 as the behavior. That 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. In that mode every page stays resumed and visibility is signalled through setUserVisibleHint. The number hides that choice. The same cleanup is going into the adapter's one-argument constructor, which now passes the named constant. Other magic numbers elsewhere are also getting names: page indices, and Color.TRANSPARENT in the system bar call.

I could call the one-argument constructor, which already defaults to this mode. Passing the constant explicitly keeps the choice visible at the call site and does not depend on the default. That needs an import of androidx.fragment.app.FragmentPagerAdapter. The value is the same as before, so the Image tab should still be added first and the pager should still open on it. Any test only needs to confirm that the fragment lifecycle and first-tab selection are unchanged.